The stats code carries redundant casts that the compiler and IDE flag as unnecessary. One example is the upcasts of a Sensor to Object before its instanceof tests against PhaseEvent, Event and State. Others appear elsewhere. They add noise and suggest type doubts that do not exist. The code should read cleanly with identical runtime behaviour.

In the method that builds Statistic arrays from a DMS sensor, `s` is cast to Object before each instanceof check against PhaseEvent, Event and State. A comment explains this is so the test compiles whatever the declared relation between Sensor and those types. That only matters if the compiler could prove the types inconvertible, for example a final class against an unrelated interface. I expect these are interfaces or subtypes in the Sensor hierarchy, so the plain test should compile and the cast is dead weight. I will drop the cast and its comment. If the compiler objects, the relation is not what I think and I will look again.

The order of branches stays the same: PhaseEvent first, then Event, then State. Ordering matters if PhaseEvent is a subtype of Event. Removing a cast to Object cannot change what instanceof evaluates, so a test only needs to confirm that each sensor kind still yields the same statistic array. The same cleanup applies to other redundant casts nearby: the clone of names_ in StatsImpl, the callBackIf assignments in J2EEAJPWebSite, and the String cast on getKeyProperty.